Access rights returned for a user lose track of which user they belong to, so nothing downstream can look up that user's object-level permissions from them. Forms also show their help hints unconditionally. The rights should carry the user, and hints should be switchable through the lorlator.hints.enabled setting, which defaults to on.

Today getAccessRights builds an AccessRights from the level map alone, both on the early return for null or empty roles and after reading the role levels through SQL. AccessRights is gaining a constructor that also takes the user id, and it now answers which object keys the user, or everyone through "*", holds at an exact level. That query binds the stored user id, so the manager has to pass userId on both return paths. Otherwise a user with no roles would have rights that match only the "*" grants. The old one-argument constructor stays and delegates with null, so other callers probably keep compiling, though they still need a look.

For hints, I read the setting through contextManager.getConfiguration().getBoolean with a default of true. That way installations without the setting behave as they do now, and it follows the setting-backed checks elsewhere. A test should confirm that the user id is set on the rights for both the empty-role path and the populated path, and that isHintEnabled returns true when the setting is absent and false when it is set to false.